TypedArrayList is cluttered with noise. It imports TypeEntry and TypeEntryList even though both are in its own package. Its contains, indexOf, lastIndexOf and remove overrides cast the argument to TypeEntry before passing it to the superclass, and that cast does nothing. Clean this up without changing behavior so the class reads plainly, in line with the same tidy-up in neighboring classes.

Each of the four overrides in TypedArrayList first checks whether the argument is a TypeEntry. If it is, the override delegates to ArrayList; otherwise contains and remove return false, and indexOf and lastIndexOf return -1. The delegation casts obj to TypeEntry, but the ArrayList methods all take Object. The cast therefore selects the same overload, and after the instanceof check it can never fail, so it is dead weight. The imports of TypeEntry and TypeEntryList are also redundant, since those types live in model.collections, the same package as this class.

I will drop the casts and pass obj straight through, and remove the same-package imports. I will keep the instanceof guard, because it is what gives non-TypeEntry arguments their false or -1 results without consulting the list. Since the change has no effect on behavior, no new tests are needed. Existing tests should still confirm that contains, indexOf, lastIndexOf and remove act on TypeEntry arguments and reject everything else.